The row holder DrawState names its two FormulaStack fields brushA and brushB, as if they were drawing brushes. They actually hold a pivot row's column values and a snapshot of those values taken on the first store. The misleading names make row-building code in the list views and the query editor hard to read. The fields should have names that say what they hold.

In NativeList, both the full rebuild and the single-row repaint read each visible column from rowItem.brushA through visibleIndices. They then append the IS_SUM marker, but only when the row is non-empty, and always take the title from brushA at column 0. Nothing here is about drawing. brushA is the row's value stack, and in SqlQueryEditor brushB is the snapshot that the dirty-flag check compares against. The fix is a straight rename: brushA becomes values and brushB becomes savedValues, carried through DrawState's fields, its constructors, and every reader and writer. I'm not wrapping the fields in accessors. Callers assign them directly in TextDbTable, TreeView and SqlQueryEditor, so a rename keeps the change mechanical and leaves behaviour alone.

In this file only the references change. The loop over visibleIndices, the size check before the marker, and the column-0 title all stay as they are. The null visibleIndices case before the first non-reloading refresh still logs as before. Comments that mention brushA, such as the one in HeaderListView, need updating, and other files still need a search for leftover references. Tests should confirm that rows still come out as the visible values plus "IS_SUMtrue" or "IS_SUMfalse", and that titles still come from column 0.